Several places fetch data through static calls on repository classes, such as the verify-by-email link request, instead of going through the repository instance the view model already holds. They also set a field named `type` on action requests, which no longer matches the request's shape. Calls should go through each view model's own repository and set the request's action field, so the code compiles and behaves consistently.

Right now, when the verify-email flow is triggered, ViewBinder calls AccountRepository.getVerifyLinkByEmail(selectedLanguage, currency) as a static method and hands that Single to BaseViewModel.subscribeSingle. Elsewhere the project makes the same kind of move: it calls userBanks, fetchHistory, loginGame and similar on the repository object the view model holds, not on the class. So these repository methods are probably now instance methods. I want to route the call through verifyEmailViewModel.repository4, the repository field this view model appears to own. That keeps the loading state, the ActionHandler and CallbackDispatcher handlers and the 52 flag exactly as they are. Constructing a fresh repository here would be wrong, because the view model's injected instance is the one wired to its session and API.

The transfer wallet item selection builds an ActionRequest and assigns req.type. The request's field is probably renamed to action, as the deposit spinner code also uses. So I set req.action = EventType.TRANSFER_WALLET_BALANCE_ITEM_SELECTION. The intent with the "OBJECT" extra and the publishing order before the dialog's b(false, false) stay as they are. A test should check that the emitted request carries that action and the row extra, and that the verify link is requested through the view model's own repository.